DefaultProviders still relies on the project's own LazyValue and Unit types, while the code around it has moved to Kotlin's standard Lazy and Unit. The class should work with the Kotlin types, so that lazily computed values and unit results handed across to that code match what callers expect.

Right now DefaultProviders.get() sets up its result sentinel from app.lang.Unit.instance. In the session branch it casts TransactionHolder.threadSessionMethod to app.lang.LazyValue and calls getValue() to get the accessor Method. Other code is probably moving to kotlin.Lazy and kotlin.Unit, in particular the field holding threadSessionMethod. If so, the old cast would fail at runtime, and the Unit returned for kinds 9 through 13 would not be the singleton callers compare against. The smallest fix is to switch the imports to kotlin.Lazy and kotlin.Unit, use Unit.INSTANCE, and cast to Lazy. getValue() keeps the same name on kotlin.Lazy, so the rest of that branch stays as it is. That includes the null checks on the Method and on its return type.

I keep the cast and do not change the field's declared type here, because that belongs to TransactionHolder, and I still need to check that it really holds a kotlin.Lazy now. Any other users of app.lang.LazyValue or app.lang.Unit also need a look. A test should run the session kind and check that a method is resolved. It should also check that kinds 9 through 13 return the same object as kotlin.Unit.INSTANCE.